The preview tab caption in the analysis-scheme plugin is looked up under the resource key "AnalyseSchemePlugin_08". That key appears to collide with a different string in the same resource project, so the caption can translate wrongly. The caption needs its own key so localization resolves correctly.

When the preview is opened, the caption is built with ResManager.loadKDString("“%1$s”分析方案预览", "AnalyseSchemePlugin_08", "tmc-cff-formplugin") and the scheme number. The lookup is by key. I need to check, but "AnalyseSchemePlugin_08" is probably also used for other text elsewhere in this plugin. If so, the extracted resource entry can only hold one of those texts, and translators or the runtime can give this caption the wrong wording. Several related classes have the same kind of problem. Most of them reuse keys from other classes, such as "PredictDataQueryGPTAction_1", and most are moving to their own class-scoped key.

I will give the caption a key that is still unused, "AnalyseSchemePlugin_14". I am not changing the Chinese default text, so the fallback display stays the same. The resource files probably need a matching entry under the new key, and the old _08 entry should keep serving its other user. I also need to confirm that _14 is not already taken in this class. A useful check is that, under a non-Chinese locale, the preview tab title shows the translated caption with the scheme number in it.